The product details screen's heart icon has no test confirming that it reflects the server. When a logged-in user taps the heart on a deal, the item should be added to their favourites on the backend and the icon should switch to the filled heart. Tapping again should remove it and restore the outline. Without coverage, a regression here would go unnoticed.

The screen tests in ProductDetailsScreenTest already drive the app against a fake server: logIn, startApp, openDeal, tap with a wait condition, and helpers like serverCart that read back state. The existing buy test checks that the cart on the server matches what was tapped. I want the same for favourites. I'll read the server's state through call("_state"), parse it with JSONObject, and pull the favourites array for user "1". I expect it to start as "2" and "7", so after one tap on FDProduct_iv_fav it should be ["2","7","1"], and after a second tap back to ["2","7"]. That pins down the order and that nothing else is touched. I should check that seed data before relying on it.

The server state alone isn't enough. The icon must also follow it, so after each tap I check, via Robolectric's shadowOf on the ImageView's drawable, that createdFromResId is ic_heart_fill and then ic_heart. The tap waits on the server predicate, not a sleep, so the round trip completes before I assert. This needs imports for ImageView and JSONObject.